The circle flow test reaches past the Circles screen to do its work. It sends the invite request itself, posts the nudge through the manager, sets the sharing preference straight into shared preferences and runs the location update by hand. So nothing checks that the screen's own controls do these things. The test should instead drive the screen as a user would: press the invite row to get the link, nudge from a member's row, and pick "City" for sharing. It should also cover the parts of the journey that are now untested: turning on automatic status, setting home and seeing it on the other side, and leaving a circle.

Right now the join-and-nudge test takes the first circle from `ann.getCircles()`, checks that it is a "pair", and calls `ann.sendRequest("invite", …)` with a `RequestCallback`. Bob's nudge is posted with `CircleManager.INSTANCE.postCircleRequest`, using the uid of the member who is not him. The sharing test is worse. It signs Ann in, calls `syncCircles`, writes "circle.share" = "city" through `ApiLevelSupplier`, and runs `updateLocation` inside `runBlocking`. Then it reads Bob's view of Ann from `syncCircles`. None of this touches the activity's buttons, so the screen's wiring could break and the test would still pass.

The need is to exercise the screen itself. The file already has `press(activity, label)`, `texts(activity)` and `await(...)`, so the invite and nudge steps can become `press(ann, "Invite")` and `press(bob, "Nudge")`. The nudge used to be a direct call that finished before the worker ran. Now it is asynchronous, so I have to wait for both a recorded request to "/v1/circle/nudge" and `bob.loading` turning false before I sign Ann in and run the worker. If I don't, the notification check could race the request.

For sharing, I build a `CircleActivity` for Ann and wait for "City" to appear before pressing it. I then assert that the preference reads "city", which proves the button stores the choice. Instead of calling `updateLocation`, I wait for the screen to trigger the location post and check that the body has "prec" = "city" and "city" = "Lyon". The fix and the `CityGeocoder` shadow are set up before the activity starts, so the first report already has Lyon. I grant both fine and coarse location, because switching to "Exact" later probably needs fine access. Coarse alone might make the exact report fail or fall back.

The automatic-status switch has no label I can rely on in `press`, so I need a small helper that collects the shown views, keeps only `CompoundButton`s, clicks the n-th one and idles the main looper. Index 0 assumes the status switch is the first switch on the screen, which I should check against the layout. After the toggle, "Set home" should appear. Pressing it should store "circle.home" as "45.764,4.8357", which has to match the coordinates of the test fix. Then pressing "Exact" should send a new fix that reports "home", and "circle.lastStatus" becomes "home".

On Bob's side, I build his activity and wait for the combined line "Lyon · At home". That checks that the city and the status both reach the other member and are formatted together. Then Bob opens "More" and picks "Leave circle", and his circle list empties. Back as Ann, `syncCircles` should return one member, which shows the server really dropped Bob and not just his local view.

With these changes, the imports of `EmptyCoroutineContext`, `BuildersKt` and `ApiLevelSupplier` are no longer used. I also need `SharedPreferences` and `CompoundButton`. The class comment should say the journey runs through the Circles screen and now covers home, status and leaving. The second test gets a new name to match what it now pins down.